The rating listener, like much of the app, calls Kotlin runtime helpers through short, unclear names such as F4.i_2.f and F4.i_2.a. A reader cannot tell that one is a null-parameter check and the other an equality test without digging elsewhere. The listener should call the standard kotlin.jvm.internal.Intrinsics helpers by their real names, so the code reads plainly and matches the other files being moved to the same names. What the listener does when the rating changes must stay the same.

Today onRatingChanged first calls F4.i_2.f("this$0", dialog), which is the null check on the captured dialog. It then reads ratingBar.getRating(), or null when the bar is null, and picks an icon by comparing against 1.0f through 5.0f with F4.i_2.a. On a match it sets the matching drawable on the binding's ratingIcon. The logic is fine. The trouble is that these helper names say nothing about what they do. Sibling classes such as DismissClickListener and DisconnectDialog are being moved to Intrinsics, Function0/Function1 and Unit, and this listener should match them.

The mapping is direct: f(name, value) becomes checkNotNullParameter(value, name), with the argument order swapped, and a(obj, obj) becomes areEqual. The part that needs care is the order swap, because passing "this$0" as the value would make the null check pass vacuously. I also need areEqual to stay null-safe, so that a null ratingValue matches no branch and falls through to the else case. Intrinsics.areEqual(Float, float) handles null, and it compares the unboxed value with float ==, so the whole-star values give the same exact matches as before. I won't rewrite the comparison as a float switch, because that would need unboxing and would change the null behaviour.

The only other change here is the Intrinsics import. Tests should check that each whole-star rating from 1 to 5 picks its drawable. They should also check that a fractional rating or a null bar reaches the else branch, and that a null dialog still throws from the parameter check.